The local shop list has three problems. Tapping a shop opens the detail screen with the banner image where the shop logo belongs. If the connection drops while scrolling loads more shops, the list stops loading for good, and one page number is skipped later. Leaving the screen also leaves its timer running. The detail screen should get the real logo. Paging should recover once the connection returns, with no page lost. The screen should stop its timer when it is destroyed.

When a shop is tapped, the detail intent builds "shop_image_url_logo" from the "/upload/localshops/" path plus getLocalshop_banner(). That is the banner name, not the logo. The log line just below already prints the same path with getLocalshop_image(), which is clearly what was intended. I'll use getLocalshop_image() in the extra and leave the banner URL as it is.

The paging bug comes from ordering. The scroll listener increments pageList, calls loadMore(), and only then sets isLoading=true. A comment there says this is fine because the reply is asynchronous. That holds when a request is sent, but loadMore's no-internet branch sends nothing. It only logs and shows a Toasty warning. Nothing clears the flag after that, so isLoading stays true and later scrolls probably never trigger another load, while pageList stays one ahead. I'll set isLoading before calling loadMore. In the no-internet branch I'll decrement pageList and reset isLoading to false, so the next scroll retries the same page. I'm rewriting the comment to match. A sent request still clears the flag in onResponse or onError. I haven't checked that every response path actually does that, so it still needs a look. A test should turn off connectivity, scroll to the bottom, restore it, scroll again, and assert that the same page number is requested.

The activity keeps a timer field and never cancels it. I'll override onDestroy to cancel the timer, set it to null, and then call super, so its callbacks stop after the activity is gone.